The home screen is too fragile around edge cases. Pulling to refresh when the server has no chats left should empty the list and show the "no data" view, not leave stale rows behind. The wake lock a home screen takes should be released when that screen is destroyed, including when a newer home screen has already replaced it. The app-version check should offer no update dialog if the configured version is not a plain decimal (such as "1.2.3") or if the reply lacks the settings. A chat-history reply the app cannot read should change nothing and must not crash.

As I understand the home screen today, it handles several server replies inside callbacks defined in the activity, and each one assumes the reply is well formed. The chat-list refresh probably updates the list only when chats come back, so an empty answer leaves the old rows on screen. The version check probably parses the configured value as a number and reads the settings out of the reply with no guard. The history loader probably parses the payload as a JSON array directly. Any of these can leave the screen wrong or throw on the socket thread. The wake lock is the same kind of gap: the screen acquires it, but I need to make sure onDestroy releases it. Otherwise an old HomeActivity that a new one has replaced keeps the device awake.

Tests cannot easily reach these callbacks with bad input while they are anonymous objects inside the activity. So I plan to move the version-check and history acknowledgements into named classes in the activity package, AppVersionCheckAck and LoadHistoryOfUserAck. Each takes the activity, and the history one also takes the user. A test can then build one and call it with a junk payload. The chat screen's acks get the same treatment in another file. The other approach would be to fake malformed replies from the test chat server, but that means teaching the server to send things it never sends on purpose. A direct call is simpler and says exactly what is under test. For the wake lock, mWakeLock needs to be readable from tests as a nullable property, so an assertion can check isHeld after destroy.

Now the behaviour itself. When the refreshed chat list comes back empty, the list should be cleared and llNoDataFound made visible. In the version check, a value that is not a decimal, like "1.2.3", should be treated as "nothing to offer", not as an error. A reply with no settings at all, which the test imitates with the bare string "200", should do the same. A history payload that is not a list should be caught and ignored, with the current state left as it is. The wake lock should be released in onDestroy only if it is held, because releasing an unheld lock throws.

There is one edge case in the restart scenario. There, a second home screen is created and then destroyed while the first one resumes. The most recent wake lock belongs to the screen that was just closed, so the check on ShadowPowerManager's latest lock really covers the destroyed screen. In the replace-screen scenario, the check reads the old activity's own lock directly. The accept path in the requests flow also has to cope with an agent whose greeting message is null. That is another file, but it is the same class of assumption.

In HomeTest I want the following pinned down. After a refresh, ending the last chat on the server and refreshing again leaves arrayUserListing empty with the no-data view shown. A destroyed home screen no longer holds its wake lock in either lifecycle path. A "1.2.3" version, and a settings-less reply, show no dialog containing tvVersion. Calling the history ack with "not a list" returns without throwing.